For negative inputs, MGL_NumberRoundingUtils.roundUp and roundDown give wrong results. roundUp(-2.349, 2) should be -2.34, but today it moves away from zero. roundDown(-2.341, 2) should be -2.35, but today it truncates toward zero. Both should behave as true ceiling and floor at the given scale. Right now they duplicate roundAwayFromZero and roundTowardsZero, and callers working with negative values get results in the wrong direction.

Right now roundUp passes RoundingMode.UP and roundDown passes RoundingMode.DOWN to the shared round helper. Those modes are magnitude-based: UP moves away from zero and DOWN truncates toward zero. The existing comments say so, and roundTowardsZero and roundAwayFromZero note that they use the same modes. For positive values this happens to look like ceiling and floor. For negatives it is reversed, so the two method pairs are just duplicates. The fix is to switch roundUp to RoundingMode.CEILING and roundDown to RoundingMode.FLOOR. Those modes are direction-based, toward positive and negative infinity, which is what the names promise. roundTowardsZero and roundAwayFromZero keep DOWN and UP, and their "same mode as" comments go away because they no longer hold.

Positive behaviour doesn't change, so the existing assertion that roundUp(2.341, 2) gives 2.35 should still pass. I'll add tests for the negative direction: roundUp(-2.349, 2) should give -2.34 and roundDown(-2.341, 2) should give -2.35. I'll keep the roundTowardsZero(-2.349, 2) check at -2.34 so it's clear that the zero-based methods differ from the infinity-based ones. Any callers that relied on the old roundUp or roundDown behaviour for negatives probably need a look.